The geolocation plugin, like several sibling plugins, talks to Capacitor's PluginCall and to the collection helpers through short, unclear identifiers such as `i_2.a(2)`, `call.b(...)`, `call.a(...)`, `call.c()`, `call.h()` and `call.i()`. Nobody can tell at a glance whether a call resolves, rejects, saves or reads an id. This makes the code hard to review and risky to change. The plugin should use the named PluginCall and Guava methods that match each intent, and its behaviour should stay as it is: same providers, same messages, same answers to JavaScript.

Today `getBestProviderForCall` builds its provider list with `i_2.a(2)`, which seems to be a list with room for two entries. `processLocation` and `sendLocation` answer through `call.b(...)`. The "location unavailable" and "User denied location permission" failures go through `call.a(String)`. `startWatch` keys `watchingCalls` by `call.a()`. `watchPosition` begins with `call.h()`, `clearWatch` ends with `call.i()`, and the permission callback branches on `savedCall.c()` and falls back to `savedCall.g()`. The trouble is that `a` means two things depending on arity, and three different letters all appear to mean "resolve". Nothing in the file says what any of them do.

I want to map each one by its role rather than by its letter. `b(JSObject)` becomes `success(JSObject)` and `a(String)` becomes `error(String)`. The no-argument `a()` that keys the watch map becomes `getCallbackId()`, and `c()` compared against "getCurrentPosition" and "watchPosition" becomes `getMethodName()`. `h()` at the top of `watchPosition` becomes `save()`, so the callback stays alive for repeated updates. Both `i()` and `g()` become plain `success()`. The list becomes `Lists.newArrayListWithCapacity(2)`, which keeps the capacity hint.

I considered swapping `error` for `reject`, which the RealPersonAuth and QrCode plugins use in some paths. I'm keeping `error` here because those plugins also keep `error` for their permission-denied paths, and I want the messages and answer shape unchanged, not a behaviour change hidden inside a readability cleanup. The overloaded `a` needs the most care. Confusing the id getter with the error method would key watches wrongly or reject live calls, so I'll check every `a` by its arguments. The sibling plugins need the same treatment for Guava, RxJava, OkHttp and JSObject `put`, and their comments that quote letters like `g()` and `f` should be reworded too.

A test should drive the plugin through a web view that records every evaluated script, then check several things:
- `getCurrentPosition` either resolves with a location object or rejects with exactly "location unavailable".
- A denied permission rejects the saved call with "User denied location permission".
- A watch keeps delivering results to the same callback id on repeated location updates.
- `clearWatch` resolves with no payload.
- When permission is granted, the saved call resumes through the right path based on its method name.